The price section of the trip details ticket card no longer builds. Its calls to the shared price component and the discount sticker still use parameter names those components no longer accept. The card must compile again and show the same prices, deal sticker and supplement line as before.

Right now `Price` calls `NesPrice` with `priceInCents`, `previousPriceInCents` and `priceTextStyle`, and calls `DiscountSticker(description = …)`. `DiscountSticker` now takes `text`. The surrounding code also moves to new names: `NesSticker` uses `type`/`size`, `NesExpandable` uses `header`/`onExpand`/`onCollapse`, and `NesText` uses `style`. So `NesPrice` has very likely been renamed the same way, to `price`, `discountPrice` and `priceStyle`. This is a rename at the call sites only. In the deal row I pass `deal.priceInCents` and `priceInCents` to the matching new parameters in the same order as today. I don't change what is displayed, and I don't wrap or adapt the components.

Callers in the overview now pass `supplementInCents` and `isTrain` to `Price`, so its own signature and defaults probably need a look too. Layout, spacing, the `showCheaperText` branch and the textBase style for the supplement stay as they are. A test or preview should check three things: a deal shows both prices with the sticker, a null `stickerText` leaves only the price, and the supplement amount still renders.